The palette class repeats the same raw ARGB literals for many named colours: the pink accent, the grey secondary text, the divider grey and the mid-grey value text each appear several times as separate calls. If the design team adjusts one of these shades, every copy has to be found and edited by hand, and a missed one leaves a screen out of step. Each shared shade should be defined once, with the other names pointing at it. Every colour must render exactly as it does today.

Right now each named colour in this part of the palette is either an alias of an earlier constant or its own ColorFactory.fromArgb call with a literal. Several literals repeat. 4288256409L is used for labelColor, counterColor, textSecondary, secondaryText and TEXT_SECONDARY. 4293717228L is used for both divider and DIVIDER. 4284900966L is used for both valueTextColor and TEXT_TERTIARY. 4294927848L is written out for hintColor, accentText, BUTTON_CONTAINER and HIGHLIGHT, while accent on the hot-card page already points at swatch028. The class is already partly moving toward aliases: textPrimary, TITLE_TEXT, SECONDARY_TEXT, LABEL_TEXT and CARD_BACKGROUND are aliases. These remaining duplicates are the ones that were never folded in.

My plan is to keep the first literal definition of each shade and make the later names refer back to it. labelColor stays a literal, and counterColor and textSecondary become labelColor. secondaryText and TEXT_SECONDARY then point at textSecondary. DIVIDER becomes divider, and TEXT_TERTIARY becomes valueTextColor. The pink entries become swatch028, to match accent. I could add a brand-new constant for each shade, but that adds names nobody asked for. Pointing at the existing constant that already carries the shade keeps the group comments meaningful. For example, the PK dialog's grey text is the same grey as the hot-card page's secondary text.

The swatch028 substitution needs one check. The lines I am changing never show what swatch028 holds. I have to confirm that swatch028 resolves to the same value as fromArgb(4294927848L) before I rely on it. If it differs, the hint text, accent text, button fill and highlight would all change colour. The other substitutions can be checked directly against literals in the class.

Declaration order also matters. These fields are static finals initialised through a method call, so they are not compile-time constants. A reference to a field declared further down would be an illegal forward reference, or would read an uninitialised zero. Every alias I introduce points upward. labelColor precedes counterColor and textSecondary, textSecondary precedes secondaryText and TEXT_SECONDARY, divider precedes DIVIDER, and valueTextColor precedes TEXT_TERTIARY. swatch028 is already in use by accent, which precedes accentText, BUTTON_CONTAINER and HIGHLIGHT. No callers change, because every public name keeps its type and its value.

A test should pin down the values, not the wiring. For each name touched here, it should assert equality with the original literal passed through ColorFactory.fromArgb. That means hintColor, accentText, BUTTON_CONTAINER and HIGHLIGHT against 4294927848L, and the grey group against 4288256409L. It also means DIVIDER against 4293717228L and TEXT_TERTIARY against 4284900966L. With that in place, a later edit to a base constant that is meant to move only one screen's colour will show up clearly.